In Resize, the field holding the resize state is named ResizeState. That looks like a type or constant, and it breaks the m-prefix convention the other instance fields use, such as mProgView and mProgText. Several classes in the project have similar naming slips. The field should follow the convention, so the code reads consistently and is easier to maintain, with no change in behaviour.

The resize state is kept in a private int, ResizeState, which starts at STATE_RESIZE_STOPPED. setResizeState writes it, and the state getter returns it after a try block that catches RemoteException. The capitalised name looks like a class or constant. The neighbouring fields mProgView and mProgText use the m prefix, so this one stands out. I'm renaming it to mResizeState. Every place that reads or writes it changes with it: the declaration, setResizeState and the return in the getter. The setter and getter names, along with what they do, stay as they are.

The field is private, so no outside caller can be affected. I still need to search the class for any other reference, including inner classes or anonymous listeners that might read it directly. The static bResizeComplete and the field lastProgress don't follow the convention either. I'm leaving them for now to keep this change small. The same kind of cleanup is going into other classes, for example the sPlayer to mPlayer rename in VideoFilePreview. No new test is needed, since compiling proves the rename is complete. Existing resize-flow tests, if there are any, should still pass unchanged.